The shop screens hide and show views with bare integers, such as `setVisibility(8)` and `setVisibility(0)`. A reader has to remember which number means which state, and some places explain it with a comment. The calls should use the named visibility states so the intent reads at a glance, with no change in behaviour.

In the record callback's RECONNECT case, the code hides the dialog and then calls `emptyLayout.setVisibility(8)`. The comment above it explains that 8 is View.GONE. The same thing happens across the shop package. The load and timeout runnables use 0 for visible, `ShopCardFragment` mixes 0 and 8 many times, and `ShopCarObjectUpAddActivity` uses 8. The numbers are equal to the framework constants, so nothing is broken. They are just opaque.

I'll replace each literal with `View.GONE` or `View.VISIBLE` and add the `android.view.View` import in the small classes that lack it. I'll also drop comments like "0 is View.VISIBLE" where the constant now says it. This callback's comment still gives the 8 = GONE meaning, so it probably should be reworded too. The bare 0 passed to `TipsToast.show` is not a visibility value, so I leave it alone. The values are identical, so behaviour stays the same. The main thing to check is that every converted 0 or 8 really is a visibility argument. A test or manual check should confirm the empty layout is still hidden on reconnect.